The introduction (guide) screen no longer builds against the current base activity and view model classes, so the app can't be assembled. Its agreement dialog also opens the user agreement and privacy policy from a fixed, hard-coded server address, so they ignore whichever API server the build is configured for. The guide screen should compile again, open both documents from the configured API base, and still detach its pager listener when the screen finishes.

GuideActivity still uses the older shape of the base layer. It extends BaseActivity with a raw BaseViewModel, while the view model is now generic, so the type argument has to be BaseViewModel<*>, as in WebViewActivity and MainActivity. It passes context2 to AgreementDialog and WebViewActivity.start, though the base class probably exposes the activity as context now, which is what LoginActivity already uses. Its cleanup overrides release(), which I expect no longer exists on BaseActivity. Cleanup should move to onActivityFinishing() and still call super and unregister onPageChangeCallback from mBinding?.viewPager. The pager holds that callback, and the callback refers to the activity. I should confirm that onActivityFinishing runs at a point where mBinding is still set. Otherwise the unregister quietly does nothing.

For the links, the problem is two literal URLs pointing at one fixed host. I could add a constant to this class, but that would just move the duplication. Instead I'll build them from ApiClient.baseUrl() plus client/base/agreement and client/base/privacyPolicy, so they follow the configured server. Appending the path directly assumes baseUrl() ends with a slash. That needs checking, or the path will run together. The dialog's else branch for any other type still returns without opening anything. A test should pin down that types 1 and 2 produce the base URL followed by those paths, with the right titles. It should also check that finishing the activity unregisters the page callback.